Several test classes log a user out by hand. Each one opens Settings from the home drawer, taps Logout, confirms with Yes, and waits for the login screen. AttendanceJobsTest and ProfileJobsTest both repeat this same sequence. If the logout flow changes, every copy has to be fixed separately. The tests should share one logout step that they can all rely on.

Today, after editing the roll number and backing out of the profile, AttendanceJobsTest launches SettingActivity through HomeTestCase.tapDrawerItem(home, R.string.menu_setting). It then taps "Logout" and "Yes" and waits on startedOf(LoginActivity.class) before signing in again as the teacher. ProfileJobsTest carries the same four lines word for word, and both files import SettingActivity and LoginActivity just for them. HomeTestCase already owns tapDrawerItem, so a static logout helper there is the natural home. A base-class instance method would not fit, because these tests extend AttendanceTestCase and ProfileTestCase and only call HomeTestCase statically.

The helper moves the four steps as they are, including the wait for LoginActivity. That way the next login still starts from a known screen. Both call sites collapse to one call, and their now-unused imports go. HomeTestCase gains those imports instead. Other tests that log out the same way probably deserve a look. The behaviour stays the same, so the existing assertions after re-login, such as "31" on the attendance row, are what pins it down.